The filter screen that offers the area picker and the option rows builds and drives its picker through short helper names that say nothing about what they do. It also reads the view model through property names and loose casts that no longer match the view model's accessors. The screen should call the picker library, the keyboard and toast utilities, and the shared click extension directly, by their real names, and read the view model through its accessor methods. Behaviour must stay the same: what the picker saves, the arrow icon states, the loading toast, and the row contents and order.

Right now the fragment types `pvOptions` as `vl1<Area>` and builds it with `ul1(mActivity) { ... }`, followed by a chain of one-letter calls: `.r(...)`, `.u(true)`, `.m(...)` and `.b()`. The submit button calls `pvOptions.E()` and then `pvOptions.f()`. Cancel calls only `f()`. The dismiss hook is `v { }`, and opening the picker goes through `I(provinces, cities, districts)` and then `x()`. The other utility calls look the same: `KeyboardUtils.j`, `ToastUtils.W`, and a `click` from `app.binding`. It is unclear what these names stand for. Reading the file does not tell you that `E` commits the wheel selection and `f` only dismisses, and that order is the whole point of the submit handler.

I want each call to be the picker library's own API. That means `OptionsPickerBuilder` with `setLayoutRes`, `setOutsideCancelable(true)` and `setDecorView`, then `build<Area>()`. On `OptionsPickerView` it means `returnData`, `dismiss`, `setOnDismissListener`, `setPicker` and `show`. It also means `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. The build call needs an explicit `<Area>` so the result matches the declared `OptionsPickerView<Area>`. For clicks I switch to `me.libbase.ext.clickNoRepeat`, which the update activity and the delete dialog also move to, so every screen uses one click helper. I could keep the `app.binding` wrappers and only rename them, but that leaves an extra layer with nothing behind it.

The view model side changes as well. `areaList`, `selectedArea`, `labels`, `fieldNames`, `selectList` and `selectFilterList` become `getAreaList()`, `getSelectedArea()`, `getLabelList()`, `getFieldNameList()`, `getGanZhiLists()` and `getBaziCategories()`. `loadAreas()` becomes `area()`. The old code casts each entry to `ArrayList<*>` and the gender grid's models to `List<BaseBean>`. I drop those casts, which only works if the getters return properly typed lists. With the casts gone, `BaseListBean` no longer needs a star-projected type parameter, so it becomes non-generic. That change also touches the `addType` registration and the cast inside `onBind`. `items` becomes `ArrayList<Any>` so it can hold `BaseListBean`, `GenderBean` and `AddressBean` without the `FilterItem` supertype. I still need to confirm that each of these getters exists on `VM` with the element types I expect, and that `BaseListBean` is actually declared without a type parameter.

Some ordering has to survive the change. `initAreaPick()` must run before `area()` and before any row can be clicked, because `pvOptions` is lateinit. On confirm, `returnData()` has to come before `dismiss()`, or the selection callback never fires. The callback has to keep saving the district, falling back to the city when that city has no districts. If `provinces` is still empty, the code must show the loading toast and not open an empty picker. The dismiss listener still has to reset the arrow to `liuyao_down` on every close. One comment near the toast still mentions loadAreas. It is worth a look so it matches the load call.

The row layout must not change. "一般筛选" gives 13 rows: titles from the label list plus the fixed mix of address, gender and grouped rows, using indexes 0 through 8. The other filter gives 7 rows from the bazi categories, indexes 0 through 6. The inner grid keeps reading `selectList` from the outer row at `modelPosition`.

A test should check the following. Confirming the picker writes the deepest existing area to `getSelectedArea()` and puts the joined text into `selectedText`. Cancelling leaves both untouched. Either path restores the down arrow. Opening with no provinces shows the toast and never calls `show`. Each filter mode produces the expected row count, with titles aligned to rows. Because `clickNoRepeat` debounces, a test with rapid repeated taps on submit should see one commit.